In the form template list, a template with fewer than three questions can show question text that belongs to a different template, and one with no questions can show another template's questions. Each template card should show only its own questions, leaving unused question slots empty.

FormTemplateAdapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In the branch for templates without the overflow case, the code sets question_1_tv only when there is one question, and probably question_1_tv and question_2_tv when there are two. With zero questions it sets nothing at all. Any TextView the current item does not touch keeps whatever text a previously bound template left in it. That is the stale text users see.

The simplest fix is to clear question_1_tv, question_2_tv and question_3_tv to empty strings at the top of that else branch, then let the existing size checks fill in only what the item has. I prefer this to adding explicit empty writes inside each size case, because one reset covers zero, one and two questions the same way. I also update the comment so it matches the new behaviour. The ellipsis visibility in this branch may have the same recycling problem and still needs a look. A test should bind a three-question template and then rebind the same holder with a template of zero, one or two questions, and check that the unused slots are empty.